Renaming a category loses its open/closed state. The renamed category comes back with an open flag that does not come from the category being renamed, so a category the user had open or closed may flip. The rename should keep the old category's open flag.

When a rename is confirmed, the code checks that no category with the new name exists. It then computes IsOpenCategory, deletes the old category row, inserts a new row under the new name and calls updateChgCategory to move apps and favorites across. The insert and the update use IsOpenCategory, but that value comes from db.getIsOpenCategory on the new name. Inside this branch getCategory found no row with that name, so the lookup probably returns nothing. The old category's state is never read.

The fix is to query getIsOpenCategory with the old name, taken from the DlgRenameOldCategory extra and trimmed the same way the delete and update calls trim it. The read has to happen before deleteCategory, and the current order already does that. I'm keeping the .getCount() interpretation, since insertApp and updateChgCategory already take it. Whether getIsOpenCategory matches on the trimmed name should still be checked. A test should rename an open category and a closed one and confirm that each keeps its flag.